The task facade contract now allows optional values: reward descriptions and counterparties, gift notes, and results that may carry no message. The offline local facade must still satisfy that contract, and its balance and minted-today counts should never show a missing value, only zero.

LocalFacade overrides createReward with a non-null description, but the TaskFacade interface now declares description as String?. It no longer overrides, so I widen that parameter. Its String return type can stay, because a non-null String is a valid override of String?, and the local stubs always return the "Sign in to use family rewards" text anyway. The balance and mintedToday flows are fed straight from repo.balance() and repo.mintedToday() into stateIn with an initial value of 0. The repository probably emits nullable Ints now, for example when no rows exist yet. That would make the StateFlow<Int> declarations fail to type-check.

I could make balance nullable through the facade, but the doc already says callers read 0 until the repository emits. So I keep StateFlow<Int> and map null to 0 before stateIn, which keeps the existing meaning for the UI. A test should check that a null emission from the repo surfaces as 0, that real values pass through, and that createReward accepts a null description and still returns the sign-in message.